The BioNLP09Writer names its companion .a1 and .a2 files wrongly. For "input123.txt" they come out as "inputt123.a1" and "inputt123.a2" instead of sharing the text file's base name, so tools pairing the files fail. Write errors are also printed and then ignored, not reported to the pipeline.

In process, I take the temp file name from File.createTempFile("input", ".txt", baseDirectory). I then cut off the first 4 characters and the last 4 to get the unique part. The prefix "input" is 5 characters long, so starting at index 4 keeps the trailing "t". Prefixing "input" again gives "inputt123". The existing comment even describes this doubled-t result. The fix is to start the substring at 5, the prefix length, so the .a1 and .a2 names match the .txt base name. Deriving the base by stripping ".txt" would also work. Keeping the substring matches the current code with the least change, and I'll update the comment to match.

The catch block prints the IOException and carries on, which hides failed writes. Since process already declares AnalysisEngineProcessException, I'll wrap and rethrow. A test should check that the three files share a base name.